The two-factor dialog on the cash-out details screen gets its submit handler from a class that appears to duplicate an existing one, differing only by a trailing "2" in its name. That leaves two near-identical handlers to keep in sync and makes it unclear which is meant. Submitting the code should go through a single handler, with behaviour unchanged.

Today, when the MFA dialog is created in `CashOutDetailsActivity`, `setSubmitListener` receives a `CashOutDetailsCallback2` built from the activity and `contractId`. `CashOutDetailsCallback` is already imported here and already implements `TwoFactorDialogFragment.SubmitListener`. It holds the activity and a reference fixed at construction, and it sends the entered code to the view model. Before I swap one for the other, I need to confirm that `CashOutDetailsCallback2` really does the same thing: the same constructor argument order and the same call carrying `contractId`. Otherwise the swap quietly changes what gets submitted.

The cleanest fix is to point the dialog at `CashOutDetailsCallback` and drop the now-unused import, rather than keeping both classes or renaming the duplicate. The `contractId` is still captured when the dialog is built, so a later change to it will not affect a dialog already on screen. That should match how it behaves now. I still need to search the project for other uses of `CashOutDetailsCallback2`. If none remain, the class can probably be deleted. The doc comment on `CashOutDetailsCallback` also gets a more general wording. A test should pin down that submitting a code in the MFA dialog reaches the view model with that exact code and the `contractId` that was passed in when the dialog was created.